Property key names for settings, last-played state and best scores are typed out as raw strings throughout the activities: the custom-pieces game, the regular pieces game, settings, both finished screens and the custom preview. The same string appears in many places, so one typo in a single activity would silently read or write the wrong entry, and renaming a key means hunting down every copy. I want each key name defined once and shared by every activity. Saved files must stay compatible: every key written and read must be exactly the same string as today.

Right now the custom-pieces activity reads its board size and audio flags with literal keys such as "setting.rows", "setting.cols", "setting.music" and "setting.sound". The default is 4 by 3 when the screen is narrower than 320 pixels and 5 by 4 otherwise. In saveFile it writes "lastplay.picdate", "lastplay.rows", "lastplay.cols", "lastplay.moves", "lastplay.time", "lastplay.isfinished", "lastplay.viewtimes", "lastplay.hinttimes" and "lastplay.blocks". When the game is finished it builds best-score keys by concatenating "bestscore.moves." or "bestscore.time." with the picture date, rows and cols. ActPieces, ActSettings, ActFinished, ActCusFinished and ActCusPreview repeat the same literals on their own.

The problem is duplication, not a wrong value today. A settings key is written in ActSettings and read in two other activities. Best-score keys are written in one place and read or scanned in others. Nothing ties these copies together, so a mismatch would only show up as a setting that never takes effect or a best score that never appears.

My plan is to give each key a named constant on MyApp, such as PROP_KEYNAME_SETTINGS_ROWS, PROP_KEYNAME_LASTPLAY_MOVES and PROP_KEYNAME_LASTPLAY_MENU_HINT_TIMES, and to use those in every activity. I need to check which of these already exist on MyApp and add the rest. The application object is already the shared point every activity reaches for its property files, so it is a natural home. I could introduce a dedicated keys class or a wrapper with typed getters and setters. That would be a larger change that also touches the parse calls and default handling, and I want this step to be a pure rename with no change in behaviour.

The constant values must be exactly the old strings, or existing saved games and records will stop loading. The picture-date key is named CUSTOM_LASTPLAY_PIC_DATE, which breaks the PROP_KEYNAME pattern. I need to confirm its value is "lastplay.picdate" and not something else from the custom side. For best scores, I'll make the prefix constants "bestscore.moves" and "bestscore.time" with no trailing dot, and have every caller append "." itself. That keeps the composed key identical to the old "bestscore.moves.<date>.<rows>.<cols>" form.

ActCusPreview swaps the moves prefix for the time prefix with replaceAll, so the prefix is treated as a regular expression. The dot in it matches any character. That was already true with the literal, and the replacement still lands on the intended substring, so behaviour does not change. I just need to keep both call sites using the same pair of constants. The default values passed to getProperty stay as they are, including "-1" for missing best scores and the screen-size-dependent row and column defaults.

A test should check that each constant equals the literal it replaces. It should also write a game state through the custom-pieces saveFile and read it back through the resume path. Finally, it should check that a finished game's best-score keys are found by both the custom finished screen and the preview's prefix scan. A properties file saved before this change should still load with the same settings, last-play state and best scores.